When a talent sets up game info in the set-game dialog, the selection carries over from previously picked games. Choosing a new game keeps old fields, and confirming tags again appends duplicates to earlier tags. The offline price lock count is also fetched with the wrong type value. Each game selection should start clean, and tags should reflect only the current choice.

Right now, when a game is picked, the dialog writes gameid, gamename and thumb into the existing viewModel.mModel.selectGameInfo object. It never resets that object, so any other field from an earlier game (price, voice, description, photos, tags) leaks into the new one. The tag confirm handler loops over tagList and adds into selectGameInfo.tags without clearing first. Confirming twice, or switching games, therefore piles up stale or duplicate tags. I will assign a fresh SelectGameNew() just before the id is set. The existing comment requires gameid to be set before any edit, so the reset has to come before that assignment. I will also clear tags right before the loop, so the list equals the current tagList.

Separately, the offline price list's getGameLockNum call passes 1 as its second argument. It probably needs 2 so the offline lock count is separate from the other price type. That should be checked against the call that handles the other price list. A test should select game A, set tags, then select game B and confirm that no A fields remain. Confirming tags twice should give no duplicates, and the offline lock request should carry 2.